The code that builds and shows dialogs is split between an older factory and a shared helper, and alert dialogs use a narrower model than the rest of the app. This navigation event handler still depends on the old factory and the alert-only model type. It should build its dialogs through the same helper and dialog model the other screens now use. On-screen behaviour must not change: the confirm dialog, the secondary dialog, and the save-place dialog with its checkbox.

Today the handler reads `navigationEvent.getAlertDialog()` and `getSecondaryDialog()` into locals typed `AlertDialogViewModel`. In case 4 it binds that model into a `DualButtonBinding` and shows it in a `SkinnedDialog`. Case 6 returns early when `fragment.dialog` is already showing, so a second dialog is never stacked on top. The save-place path calls `DialogFactory.createSavePlaceDialog` with the activity, the `PlaceDialogModel`, a `CheckedChangeListener`, a `ButtonClickListener` and `NoOpClickListener.INSTANCE`. The other callers are moving from `DialogFactory` to `DialogHelper`, and `AlertDialogViewModel` is becoming a thin subclass of `DialogViewModel2`. This handler is one of the few places still tied to the old names.

I will type both locals as `DialogViewModel2`. Because `AlertDialogViewModel` now extends it, the assignments compile whether the getters return the subtype or the base. I still need to check that `binding.setModel` and whatever case 6 hands the model to accept the base type. For the save-place dialog I will call `DialogHelper.createCheckboxDialog` with the same arguments in the same order. I need to confirm that its parameter order matches: checkbox listener, positive listener, negative listener. If it doesn't, the checkbox would no longer set `deviceFlag` or the save button would stop copying it into the tag helper.

The early return in case 6 and the layout id stay as they are. A test should check three things:
- the save-place dialog shows its checkbox and its toggle reaches the presenter;
- the case 4 binding is still populated from the model;
- case 6 still shows nothing while another dialog is up.